When an upload fails for a reason other than a TOS service error, such as a missing local file, the upload callback never hears about it. The exception is only printed, so callers wait forever. Every failure should reach the caller's failure handler.

Today doUpload opens a FileInputStream and calls client.putObject inside an inner try. Its handling probably reports TOS errors through onFailure with the TOS error code. The outer catch of Exception only calls printStackTrace. So a FileNotFoundException, or anything thrown while building the object key, ends with neither onSuccess nor onFailure. I'll call onFailure from that outer catch, using the exception's simple class name as the type and its message as the text, and update the UploadCallback doc to say type can be a class name.

There is one trap. If putObject succeeds and the caller's own onSuccess throws, that exception could reach the outer catch and report a failure after a success. I'll set a local uploaded flag right after putObject returns and skip onFailure when it is set. The null-callback check stays. A test should check three things: a missing local file gives onFailure with "FileNotFoundException", a throwing onSuccess does not also trigger onFailure, and a null callback does not crash.